When the sleep timer runs out and pauses playback, the player bar's play button should switch back to the start icon. Reopening the timer menu should then show the timer as off, not the interval that already fired, so the screen matches what is actually happening.

The test already sets a timer, checks that TIMETYPE is 1, and counts down until the player is no longer playing. Today it stops there. It then reopens the menu still expecting tvTime1 to be the marked choice, probably because the first argument of openTimer is the row expected to be selected. So a finished timer leaves its old choice in place, and nothing checks that the play button's drawable follows the pause. I want the expiry to go through the same path as a manual pause, so the btn_play icon becomes R.drawable.icon_start and the timer selection resets to tvTime0. That is better than special-casing the dialog, because otherwise the stale state would show up in other places.

The production code that handles the timer expiry still needs a look. It should probably clear the stored timer type, or at least mark "off" in the menu, and notify the audioPlayerView. In the test I assert the icon right after the pause. I reopen the menu expecting tvTime0, keep the 650 ms sleep for the menu button's debounce, and then switch from tvTime2 back to tvTime0 so TIMETYPE ends at 0.